ComposeModelContent still types its modifier as the project-local Modifier2, while the Compose code it passes this value to expects the framework's androidx.compose.ui.Modifier. The class should accept and store the standard Compose modifier so callers can pass ordinary Compose modifiers straight through.

Right now ComposeModelContent keeps a NotificationModelDefault, a Modifier2, an enabled flag and an onClick NoArgFunction. It takes a trailing int that it never stores. The Modifier2 type is the problem. The same move to the real androidx.compose.ui.Modifier is happening across sibling lambda classes such as SheetInvoker, DelegatedActionLambda and ComposeToggleContent, so this class has to follow or its field and constructor types will clash with its callers.

The fix is to import androidx.compose.ui.Modifier and change only the field and constructor parameter types. Field names, argument order and the ignored int stay as they are. I'd rather not add a wrapper or conversion that keeps Modifier2 alive, because that would undo the point of the migration. Whoever constructs ComposeModelContent, and whatever invoke hands the modifier to, still needs a look to confirm they now take Modifier. A compile check plus a simple test that the stored modifier is the same instance passed in covers it.